When someone opens a user's profile, for example from the footprints list on the mine tab, the data tab can come up without the user's info. This happens when the profile loads before the tab's view exists. The info text should always appear on the data tab, whatever the timing, so the viewed user's details are not silently missing.

The profile screen calls setPersionInfo on PersionFragment once the viewed user's StrangerBean has loaded. The method returns early when the bean is null or when tvInfo is null. tvInfo is null until the fragment's view is built, so a bean that arrives before that is simply dropped. Nothing asks for it again afterwards, and the info stays blank. I could have the activity wait or push again after the fragment's view is created. It is simpler to make the fragment hold on to the bean itself: store it in a field first thing in setPersionInfo, then call setPersionInfo with the stored bean in view setup, just after the gift adapter is wired up. A later call still updates the view directly. If view setup runs before any bean has arrived, the null check makes the replay do nothing, and the real call fills the view later.

The test should arrive through the real path, so the timing can bite. It records a visit, opens the footprints from the mine tab, and taps the row's icon. Then on the data tab it checks that tv_info shows the user's info next to the gifts, badges and empty-games state.